The location reminder setup screen still sends its analytics through the old `ReportHelper` class. The rest of the notepad app is moving to `NotePadReporter` as the single entry point for reporting. Until this screen follows, reporting stays split across two helpers, and the old one cannot be retired. The screen should log the same events with the same values as today: radius, validity date, location input and cancel.

In `LocationSetupActivity`, confirming a reminder that has been set up writes it into the result intent and then makes three reporting calls: `reportRadius` with the radius cast to int, `reportValidateDate` with the reminder's validate date, and `reportLocationReminderInput`. The cancel button on the action bar calls `reportCancel` before it sets `RESULT_CANCELED` and finishes. All four calls go through `com.hihonor.notes.report.ReportHelper`. Sibling screens such as `IntelligentSetupFragment` and `TodoCreateActivity` are switching to `com.hihonor.notes.report.NotePadReporter` at the same time, so this activity has to follow or it stays the last user of the old class.

I'll swap the import and the class name at each call and keep the method names and arguments exactly as they are. That assumes `NotePadReporter` offers static methods with matching signatures. The other screens' calls suggest it does, but I still need to check `reportRadius`, `reportValidateDate` and `reportLocationReminderInput` specifically, since those only appear here. Wrapping the old helper or adding a shim would keep two APIs alive, which defeats the point. Call order and placement stay the same. In particular, the `else` branch that only writes the reminder still reports nothing. A test should confirm that saving and cancelling send the same events and payloads as before, and that no `ReportHelper` reference is left in this file.